Fetching fake car data from an empty fake-car Kafka topic should give an empty result. It should not break. Today the reader seeks one before the end offset, which is negative when nothing has been written yet. The test should also cover the empty-topic case.

In KafKaDataHandler, fetchFakeCarData asks for the partition's end offset through getMaxOffset. It then seeks the first partition to maxOffset - 1, so that only the newest record is read. When the topic has never received a record, or no end offset is reported, maxOffset is 0 and the seek target becomes -1. The Kafka consumer probably rejects a negative seek, so FakeCarDataManager.getFakeCars fails instead of returning an empty list. My fix is to clamp the target with Math.max(maxOffset - 1, 0). Offset 0 on an empty partition yields nothing from poll, so the existing record-string path should return no lines. I'd rather clamp than add a separate early return, because one expression keeps the "newest record" comment accurate and adds no extra branch.

The test needs to pin this down. In fakeCarsFromTheNewestRecord I create one manager, check that its fakeCars array is empty before anything is sent, and then send the records. I reuse that same manager afterwards to assert total 7 and a single car. That way the later read after an earlier empty read is covered too.